Sending a stored NC is broken. Confirming send on an already registered NC rebuilds it from the locally kept pages, as if it were new, instead of posting the page being edited and closing. Picking a due date can also move or redraw the list instead of only posting the page. Checkbox and yes/no answers stored as lowercase "no" come back checked. Saving while moving to the next page can submit the wrong reply. Editing, attaching to and sending stored NCs needs to behave reliably, as it does for new ones.

The send confirmation's OK listener dismisses the dialog and always calls UploadNCImages. That path builds an NC from the pages kept in SQLite, which only makes sense for a new NC, where registerId is "0". A stored NC has no such local set, so it should post its current page the way the code already does before a send. I branch on registerId. For a stored NC, I set up getRegistrationDetailByIdApi to post without navigation and then finish() the activity. I keep UploadNCImages for new NCs, so nothing changes there.

The due-date branch already runs getRegistrationDetailByIdApi with forSendNC set to 1, and its comment says this posts the page without moving or redrawing. But it leaves firstPageIDGet and saveNextPrevDetail at whatever earlier navigation set them to. Probably that is why the task sometimes moves to another page or rebuilds the list. I set firstPageIDGet to false and saveNextPrevDetail to 1 explicitly, both here and in the new send branch, so the task never depends on leftover state. Adding a separate mode flag would be cleaner, but these three fields already drive the task, so I only pin them down.

Two smaller fixes. The checkbox/yes-no mapping treats only an exact "NO" or "null" as unchecked. I make the "NO" test case-insensitive and still write "NO" or "YES" into dictFinal. Empty strings still become "YES", and I update the comment to say that "NO" now matches in any case. saveNC reads its reply into the activity's jsonObj, but nextButtonClicked posts a page redraw to the UI thread that reuses that same field while the request runs. A private jsonObj inside saveNC shadows the shared field and keeps the reply separate. I still need to check that nothing after saveNC expects the reply in the activity's field. Tests should cover this: sending a stored NC posts one page and closes, a new NC still uploads from SQLite, the due date posts without navigating, and "no" loads as unchecked.